In ImgFragment's image-picker callback, the chosen file path sits in a local named `s4`. The name says nothing about what the value is. Give it a meaningful name so the code reads clearly, as part of the wider cleanup of opaque names (`arg0`, `p0`, `str`, `rateBean`) in other classes. Behaviour must not change.

Right now the picker result handler in ImgFragment takes `list[i].cameraImagePath` when it isn't null and otherwise `list[i].originalPath`. It stores that in `s4`, then hands it to VideoSaveActivity as the "videoUrl" extra. The comments already say what the value is. The identifier doesn't, so anyone reading the `putExtra` call has to scroll up to find out what `s4` holds. I'll rename it to `path`, which matches what the comment calls it. I'm doing the same kind of rename elsewhere: `millisUntilFinished` in the countdown timer, the ViewPager and tab listener parameters, and `code`/`payType` in PayTypeCallback.

This is only a rename of a local, so the only other place to touch is the `putExtra` call that reads it. I'm not renaming the "videoUrl" key, even though the value is an image path. VideoSaveActivity probably reads that exact string, so changing it would break the handoff. The fallback order stays as it is, cameraImagePath first and originalPath second. Compression is still off, and the intent setup doesn't change. No new test is needed, because nothing can be observed differently. A build plus a quick pick-and-save check is enough.